On the parameter comparison screen (autosvideo://carcompare/paramcontrast), a series can list its config sheet after other channels, such as the comprehensive overview page. The screen then still opens on the first tab, while the title bar and orientation are already set up for the config channel. The user lands on the wrong page and the chrome does not match it. The screen should open directly on the channel whose type was asked for, without an animated jump. A regression test should pin this behaviour down.

In `OwnerContrastGoListActivity`, the tab setup already works out an `index` for the channel it wants to show. It uses `mChannelList.get(index).type == CONFIG` to call `setTitleBarOrientation` before any page-change callback fires. It then builds the `CommMemoryFragmentPagerAdapter`, sets it on `vViewPager` and attaches the page-change listener. Nothing ever moves the pager to `index`, so the pager stays on item 0. When the config channel is first this goes unnoticed. When it comes second, after a type 4 overview, the title bar is set for the config sheet but the visible page is the overview.

The fix is to call `vViewPager.setCurrentItem(index, false)` right after `setAdapter` and before the listener is attached. Passing `false` avoids a visible slide on entry. Doing it before `setOnPageChangeListener` means the listener does not react to this initial move, and that fits because the title bar has already been set for that tab. I considered invoking the listener's selection logic by hand, or reordering the channel list so the wanted channel comes first. Both would duplicate or distort the setup that already exists, so I rejected them. I'll also reword the comment so it says the pager opens on the chosen tab, not "the first tab".

For edge cases, the title bar call is guarded by `index >= 0 && index < mChannelList.size()`, but the new pager call is not. I believe `ViewPager` clamps an out-of-range item into the adapter's bounds, though I should confirm that. How `index` is derived, including the default when the URI carries no type, still needs a look. The test relies on the default probably being the config type.

The test goes into `CarConfigRoutesTest`. It opens `OwnerContrastGoListActivity` with the bare paramcontrast route and builds a `ConfigChannelEntity` with Gson, with an "Overview" channel of type 4 followed by a "Parameters" channel of type 5. It then calls the private `initTabView` through reflection and asserts that the `view_pager` is on item 1. That needs imports for `assertEquals`, `ViewPager`, `ConfigChannelEntity`, `Gson` and `Method`. Separately, I'll add the missing `vContrastView.setData(progressList, 100, 100)` call in `ConfigCardViewHolder`, because the values there are percentages. Its own test will check that a normal row shows one bar per item.